When a ride-tracking screen finishes and sends the user back to HomeActivity, the intent is supposed to bring an existing home screen to the front and clear everything above it. Today only the clear-top behaviour takes effect. Both behaviours should apply together.

In TrackRiderLaterActivity, the two handlers that call finish() and then start HomeActivity first call setFlags with FLAG_ACTIVITY_BROUGHT_TO_FRONT and then call setFlags again with FLAG_ACTIVITY_CLEAR_TOP. setFlags replaces the whole flag set, so the second call wipes out the first, and the intent carries only CLEAR_TOP. TrackRiderActivity has the same pattern in two places.

I'm keeping the first setFlags call as it is, because it gives a clean starting set. The second call becomes addFlags, which ORs CLEAR_TOP into that set. Combining both flags in one setFlags call would work just as well. Using addFlags is the smallest edit and matches how the two TrackRider activities will read afterwards.

I'll also fix the two sites in TrackRiderActivity so all four behave the same. I should grep for any other setFlags calls made back to back elsewhere in the project. A test should start each of these paths and assert that the intent's flags contain both BROUGHT_TO_FRONT and CLEAR_TOP.